The positioner's reminder switch on the device settings screen always opens in the off position. This happens even after the user has turned it on and the backend has stored that. The switch should show the saved state when settings are reopened, so users can trust what it says.

Right now PositionerDevSettingActivity wires a listener onto svReminder but never sets its starting state, so the switch opens off by default. The Positioner model has no field for the reminder, so no value exists to set it from. Toggling calls HttpManage.pushSetting with "Reminder", and the backend records it, but the app keeps no copy. I'll add a pushReminder int, where 1 means on, with a getter and setter. The settings screen will open the switch when it is 1.

The positioner screen already re-reads alias and pet id from DevicesManager in its resume path, because settings edits land there. The reminder should follow the same route instead of going through a separate fetch. So pushReminder() will also write the value onto the DevicesManager positioner. It does this before the HTTP call, so the stored value can get ahead of the backend if that call fails. On resume, PositionerActivity copies it onto its own positioner, and that is the object it hands to settings. The test should turn the switch on, reopen settings, and assert that the switch is open.